The verification activity still calls `setCallback` on the results of `keyboard.showSuccess()` and `showFailure()`. The keyboard library now exposes callback registration under a different name, so this file is out of step with it. The success and failure handling after a code check must keep working against the updated API.

The activity compares the last six characters of `myCipher` with the entered `code`. On a match it calls `keyboard.showSuccess()` and attaches a `ResultCallback<Boolean>`, whose `onSuccess` stores "1" under `verification_state`. On a mismatch it calls `showFailure()`, and the attached callback sets `status` to "Failed". The object returned by those calls now registers callbacks through `addCallback`, so both call sites need to switch to that name. The anonymous callback bodies do not change.

I am only renaming the call. I am not restructuring the flow, because the callback logic is correct and the change is about API compatibility. One thing I still need to check is whether `addCallback` fires for a callback added after the animation has already finished, since `setCallback` may have behaved differently there. A test should confirm that a matching code still writes `verification_state` and that a wrong code still sets `status` to "Failed".